The ID scanner screen no longer builds against the rest of the app. It still uses an older scanner launcher, an older scan-result listener package, and dialog callbacks whose method names differ from the shared dialog listener the other scan screens now use. Its camera-permission checks also call helpers with unclear short names instead of the standard AndroidX compat calls. It should compile against the current shared pieces and keep working as before: the camera permission flow, opening the scanner with rotation allowed and the ID prompt, and retrying the scan from the error dialog.

Today `IDScannerFragment` checks camera permission through `androidx.core.content.g.a` and decides whether to show the rationale dialog through `androidx.core.app.c.u`. What those short names are is unclear, and they are not the public compat calls. The explanation dialog implements `DialogActionListener` using `onPrimaryClick`/`onSecondaryClick`. The scanner is started through `barcode.ScanLauncher`. The scan-error dialog passes a `DialogClickListener` that only overrides `onSecondaryClick` to restart the scanner. The fragment also implements `ScanResultListener` from the `scan` package.

The other scan screens are moving to one set of shared pieces: `scanner.ScanResultListener`, a `DialogActionListener` with `onPositiveClick` and `onNegativeClick`, and ZXing's `IntentIntegrator` for launching the scanner. `ConciergeScanFragment`, `EventScanFragment` and `EventScanResultFragment` all make the same switch and drop their one-method dialog callbacks. This fragment has to follow so it compiles against the same types. For the permission helpers, I use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. They take the same arguments and give the same boolean and int results, so the branching on `PERMISSION_GRANTED`, the `AppPreferences` CAMERA flag and request code 102 all stay as they are.

The shared listener has two methods, so the error dialog must implement both, as the sibling fragments now do. I keep the restart in `onNegativeClick`, since that is the secondary button the comment describes, and leave `onPositiveClick` empty so that button only closes the dialog. The rationale dialog keeps the same split: positive requests the permission, negative does nothing. For the launcher I build `IntentIntegrator` from `getActivity()` and keep `setOrientationLocked(false)` and the `id_scanner_id_scanning` prompt. I still need to check how the rest of `startBarcodeScanner` starts the scan. `EventScanResultFragment` had to call `startActivityForResult` on `createScanIntent()` so its own result handler gets the result. If this fragment expects the result in its own `onActivityResult`, launching through the activity could send the result elsewhere, so I need to look at where the result is handled here before deciding. The same goes for any use of the old result-parsing helper elsewhere in the file.

Tests should cover both permission branches: the direct request while the CAMERA flag is unset, and the rationale dialog when `shouldShowRequestPermissionRationale` is true. They should check that the rationale dialog's positive button requests CAMERA with code 102 and the negative does nothing. They should check that the error dialog's negative button restarts the scanner and its positive button does not. They should also check that the launched scanner has orientation unlocked and shows the ID-scanning prompt, and that a scan result still reaches this fragment's `ScanResultListener` handling.